The item class is still named ItemData2. That numbered suffix suggests a second variant exists or is wanted, so it misleads anyone reading the code. The class should have a plain name, and every screen, action and helper that handles items should use it consistently.

MenuCommandAction walks screen.items twice. The first pass bumps resetValue for each locked entry, and the second builds the ids and amounts arrays, checking hasIcon and setting busy. Both passes cast each element to ItemData2. The logic is fine; the problem is only the class name. The same cast and declaration pattern runs through ChoiceStateTask, FlushPendingAction, EquipShopScreen, EquipScreen and HudPanel. So the rename has to happen across the project in one step, or the code won't compile.

I'm doing a straight rename to ItemData, not keeping a subclass or alias under the old name, because nothing here needs two types. The class itself and any remaining references also have to move, and I should grep for stray ItemData2 uses in files I haven't touched yet. Behaviour must stay identical. A test should confirm that locked items still produce the same resetValue, id and amount arrays, and busy flag as before.